Callers of MMKVUtils still read and write their flags through the "2"-suffixed accessors: getBoolean2, putBoolean2, getString2 and putString2. Examples are the novel bookshelf sync flags, night mode, the notch cache, the tag page mute setting and the crash banner flag. The suffix is unclear and makes the storage API look like it has two parallel ways to do the same thing. All callers should use the plain getBoolean, putBoolean, getString and putString names. Every key, default value and read/write order must behave exactly as it does today.

In NovelRequester, initBookshelf reads "mmkv_common_key_chase_read" with getBoolean2 and a default of false. When it is set, the method starts syncLocalCount and clears the flag with putBoolean2 right away. Otherwise it checks "mmkv_common_key_novel_bookshelf_has_local_count". If that flag is unset, it fetches the collect list, sets the flag in the callback whatever the result, and then calls loadFirstPage. The sync path does the same in its own callback. The only problem is the accessor naming; the logic itself is fine.

I am switching each call to the unsuffixed method and leaving the key strings, defaults and statement order untouched. I am not wrapping the calls in a new helper or constants for the keys. That would widen the change beyond the naming cleanup, and the same literal keys are used elsewhere, for example "mmvk_tag_page_is_mute" in both TagPageFragment and TagListFragment. The rename has to cover every caller together: WsMainRequester, NightModelManager, AndroidNotchUtils, TagPageFragment, TagListFragment, MainFragment, HomePageContentContainerFragment and the remaining users. A straggler would either fail to compile or keep using the old path.

The edge case that matters is persistence. The plain getBoolean must read the same MMKV store that putBoolean2 wrote. Otherwise existing installs would lose flags such as night mode or "mmkv_key_is_second_ascribe", and "ascribe once" requests could fire again. I still need to check in MMKVUtils that the two families map to the same instance. A test should pin down that a value written before the switch is read back unchanged. It should also check the initBookshelf branches: the chase-read flag is cleared after the sync starts, and the local-count flag is set even after a failed fetch.